In the search screen, the voice button's click handler has a generic name that doesn't say it starts voice search. The voice-result branch in onActivityResult also has redundant parentheses around its request-code check. Both should read clearly, so people maintaining the screen can tell what each handler does without tracing it.

SearchActivity wires voiceButton to a listener called SearchClickListener, while its siblings are ClearSearchClickListener and CloseSearchClickListener. The generic name hides that this one launches voice recognition, whose result comes back through onActivityResult under request code 1234. That comparison is also wrapped in an extra pair of parentheses. It works, but it reads oddly. This is part of a wider naming cleanup. The other activities are having vague fields and listeners renamed to say what they hold or do, such as pollTask becoming loadTask and the zoom and screenshot listeners getting specific names.

I'll rename the listener class to VoiceSearchClickListener, which matches how the neighbouring listeners are named. The class itself and every reference to it need updating together, so I should search the project for other uses of SearchClickListener. I'll also drop the redundant parentheses. The request code and the RESULT_OK and null-data checks keep their behaviour, so no new test is needed. A build plus a manual voice search should confirm nothing regressed.